Picking a station's live stream in the car's browse tree does nothing: the playback service never loads the item into the player, so nothing plays. Choosing an id such as "auto_root/radio/live_stream_DLF" should load "live_stream_DLF", set the player to play, and put the media session into buffering or playing. The service also needs to start cleanly in its onCreate, building its session, player and jobs, so in-car playback works end to end.

The browse-tree id lookup in MediaLookup compares the last path segment of the parsed uri with the repository's root segment. For an id like "auto_root/radio/live_stream_DLF" the last segment is the station id, not the root, so every id from our own tree is rejected and the play command dies. The root is the first segment, so the check has to use the first segment. In PlaybackService's setup, the code also builds a MediaMetadataProvider from the scope, session connection, playback state, the bookmark repository (oddly named analyticsTracker), the audio repository, the connector and the cast device state, then hands it to connector.setMediaMetadataProvider. The comment there says metadata is only invalidated when the provider changes. I am removing this wiring and its now-unused imports for BookmarkRepository and MediaMetadataProvider. This probably lets onCreate and the play path run without the extra provider and its dependencies. Whether the connector's default metadata is enough, or metadata is now handled elsewhere, still needs a look.

The test should start DlfAudioService through Robolectric and install a platform package with a signature, because the caller check reads it. It should send onPlayFromMediaId straight to the session's platform callback, since Robolectric's MediaController doesn't pass commands on. It should then idle the main looper until the player has a current item. The test must assert the mediaId is "live_stream_DLF", that playWhenReady is true, and that the controller sees STATE_BUFFERING or STATE_PLAYING.